The splash screen and the Mine screen's view model each fetch the server's module setting and store it themselves. Both copies keep the same rule: on a failed fetch, keep whatever setting is already there. This logic should live in one place, so that the two callers can no longer drift apart.

Right now `SplashActivity.openMain` calls `MineRepository().getModuleSetting()`, casts the result to `ResState.Success` and writes its data into `AndroidHttpConfig.appModuleSetting` before it starts `MainActivity`. `MineViewModel.getModuleSetting` does the same thing with an `is` check inside `launch`. Both keep the existing value when the fetch fails. Because the code is duplicated, the "failed fetch leaves the stored setting" rule has to be kept in two places.

I'll give `MineRepository` a suspend `loadModuleSetting` that does the fetch and the store. Splash and the view model then just call it. The repository already owns `getModuleSetting`, so it is the natural place, and it avoids a new helper class. Splash no longer needs the `AndroidHttpConfig` import. Its ordering stays the same: the load finishes inside `lifecycleScope.launch` before `MainActivity` starts. A test should check two things: a Success result replaces the setting, and an error result leaves the previous value in place.